The Security page in Preferences only says its settings are not part of this build. Saved connection passwords are encrypted with a master key kept in c.db. That master key is wrapped with a runtime key that is always derived from the user name and operating system name, and nothing can change it. Users want a way, from that page, to re-encrypt the stored passwords under a new, random key of their own, kept in the data folder. Existing installations that never do this must still open their passwords as before.

Today `CryptoEngine.getInstance()` builds one engine the first time it is called and keeps it. Its runtime key is the SHA-256 of "eldanex-runtime:" plus the `user.name` and `os.name` system properties. The class has no way to hold any other runtime key, and the cached instance never changes. The Security page has nothing to call, so it can only show the not-built message. `TwoArgAction` also refers to `t3.utils.crypto.CryptoEngine` rather than this class in `t3.utils.ai`, so the page cannot hand it our engines. I am retyping it, and I still need to confirm that `CryptoHelper::rotateKeys` takes the same two engines.

The runtime key has to come from somewhere the user can replace. I am adding a small file, "runtime.key", in the data folder, found through `AppDataPaths.resolve`. It holds the key as Base64 text, trimmed when read. If the file exists, its key is used. If not, the same derived key as today is used, so an untouched c.db still opens with no migration step. I prefer this to always generating a random key on first start, because that would make every existing master key unreadable.

Re-encryption needs both engines at once: the old one unwraps the master key and the new one wraps it again. So creating the new engine and making it current are two steps. `createNext()` returns an engine with 32 random bytes and changes nothing. `install()` writes the file, then sets the instance and records the home folder inside a lock on the class, so that it cannot race `getInstance`. The page is expected to rotate first and install afterwards. One gap stays open: if the rotation succeeds but writing the file fails, c.db is wrapped with a key that is not stored. The page's error reporting should at least make that failure visible.

The cached instance is now tied to `user.home`. If that property differs from the one the instance was built for, `getInstance` reads the key again. This matters mainly for tests that point the home at a temporary folder, and `AppDataPaths` probably resolves from it.

On POSIX file systems I set the file to owner read and write only. Elsewhere `setPosixFilePermissions` throws `UnsupportedOperationException`, which I catch so the file keeps its folder's permissions. I/O errors while reading become `UncheckedIOException`, and digest errors stay `IllegalStateException`. A file with malformed Base64 would make the decoder throw `IllegalArgumentException`. I am leaving that to surface as is, but it is worth knowing. The class comment should also mention the installed key.

Tests should use a temporary `user.home` and pin down several things. Without a key file, the engine uses exactly the old derived key. After `createNext().install()`, the file exists and holds Base64 of that engine's key, and `getInstance()` returns that very engine. A fresh read after switching `user.home` away and back gives an engine with the same key. A master key rotated from the old engine to the new one decrypts the same stored values afterwards. On POSIX systems, the file's permissions are rw-------.